The share helpers in SystemShare put the standard share text under a hand-typed "android.intent.extra.TEXT" key literal, in both the text share and the file share. The key should come from the framework's own constant, so a typo cannot slip in unnoticed and readers can see it is the standard extra. Sharing behaviour should not change.

Two methods in SystemShare build a share Intent and put paramShareContent under two keys: the custom "Kdescription" and the standard text extra. The standard one is written as the raw string "android.intent.extra.TEXT". Intent.EXTRA_TEXT is defined as that same string, so the value on the wire is identical. The problem is only upkeep. A literal can be mistyped without any compiler warning, and it is less clear than the constant. The surrounding code already uses Intent.EXTRA_STREAM and the Intent flag constants, so the text key is the odd one out.

I'll swap the literal for Intent.EXTRA_TEXT in both places and leave everything else alone. "Kdescription" has no framework constant and is probably read by some specific receiver, so it stays a literal. The flags and startActivity calls are untouched. A test for each method should capture the started Intent and assert that the Intent.EXTRA_TEXT extra equals the share content, and that "Kdescription" still carries it too.